The contact detail's share list is fetched whole, yet its response handler still treats it like a paged list. It skips the returned rows when the server's count is not above what is shown and moves the shared start index. Every returned row should simply be shown, with paging state left alone.

In the share-list response handler of CrmContactDetailFragment, I call mRecordAdapter.clearAll() and then read getCount(). The rows are added only if that count is below the server's count, and setDataStartIndex(records.size()) is then called. Since the list has just been cleared, the guard only checks that count is above zero. So if the server sends rows with a count of zero, or no count, they are dropped. The start index is also moved for a request that never sends a start. That index probably belongs to CrmDetailBase and is used by other paged loads, so I still need to check who reads it.

I'll always add the returned records and drop the start-index update. The curCount and count comparison that sets mIsNoMoreContact stays as it is. A test should check two things. Records with a reported count of zero still appear. Loading the share list leaves the data start index as it was.